The TLS socket factory reads the saved certificate through a shared-preference helper and a getter that the library no longer uses. The rest of the library now reads preferences through the app's utilities helper. The factory also offers only its socket factory, but OkHttp needs the matching trust manager alongside it to build a client. The factory should read the certificate the same way as the rest of the library and make that trust manager available.

Right now the constructor reads the "cerkek" preference through SharedPreferenceHelper.getString2 and parses it as PEM text if it contains "CERTIFICATE", or as Base64 otherwise. It then wraps the trust store in savingTrustManager, initialises the SSL context with it and keeps only context.getSocketFactory() in delegate. ServerRequestBase already reads "conInfoJson" through com.quavitec.onyxpos.utilities.SharedPreferenceHelper.getStringPref. So this class should import that same helper and call getStringPref for the same key with the same empty default. The PEM-or-Base64 branching, and the empty string falling into the Base64 branch, stay as they are.

For OkHttp, sslSocketFactory wants the factory and an X509TrustManager together. I could have the request manager pull a trust manager out of the SSL context itself. It is simpler to keep the exact savingTrustManager instance the context was initialised with in a public final trustManager field, assigned right after delegate. That way the chain it records comes from the same handshakes. The request manager's client setup probably needs a look so it passes both values. A test should check that trustManager is the same object the context uses, and that the certificate is read under "cerkek" through the new helper.